The weighted, padded inner column in WorkflowFragmentCompanion calls RowContentScope.weight as if it were a static function that takes the scope as its first argument. That form does not match how the row scope's weight API is used elsewhere, and it probably does not compile. The column should keep its 0.85f weight and its padding, and the call should be written the way a member of the row scope is normally called.

Right now innerModifier is built by passing RowScopeHolder.INSTANCE cast to RowContentScope, the decorated empty LayoutModifier, and 0.85f into RowContentScope.weight as three plain arguments. The result is then wrapped in PaddingModifiers.padding with two 20dp values, two zeros and the mask 12. Related call sites are moving to calling weight as a member within the row scope, for example with(rowScope) { ... .weight(0.5f) } in ScanBillPaymentButtons. So the static-style call here is probably the one that still needs converting.

I'll wrap the receiver in with(RowScopeHolder.INSTANCE as RowContentScope) and call .weight(0.85f) on ModifierChain.decorate(LayoutModifier.EMPTY as LayoutModifier). The padding arguments and the mask stay exactly as they are. I won't add a temporary rowScope variable, because one expression keeps the change small. RowScopeHolder.INSTANCE is already used here, so no rename is needed in this spot. I still need to check that weight is reachable as a member of RowContentScope from this file, and whether an import is needed. A layout check should confirm that the column still takes the 0.85 share and keeps its 20dp padding.